The loan-related factory classes in app.payment implement an unclear interface `sej` and depend on an unclear `Provider2` type with a method named `c()`. They should instead work with the standard Dagger and javax.inject contracts, so the dependency-injection graph can consume them and readers can follow them.

Today MobileLoanAccountPersonalizerFactory implements `sej`, holds a `Provider2<SourceA>`, and overrides `c()` to build a new MobileLoanAccountPersonalizer from `provider.c()` on each call. The names `sej`, `Provider2` and `c` are unclear, and nothing ties them to Dagger, which the factory pattern clearly targets. I'll have it implement `dagger.internal.Factory`, take a `javax.inject.Provider<SourceA>`, and rename the method to `get()`. The constructor keeps its single provider argument. The method still builds a fresh instance on every call and returns it as `Object`.

I want the same rewrite in the sibling factories (LoanApplicationStoreFactory, LoanRepositoryHolderFactory and the others), so the package is consistent. I'm keeping the raw `Factory` and not parameterizing it, because the return type stays `Object`. Anything that still calls `c()` on these factories, or passes a `Provider2`, probably needs updating, and I still need to look for those callers. A test should check that `get()` returns a new personalizer on each call and calls the supplied provider's `get()` for its `SourceA`.